The UDP socket class carries small bits of noise that static analysis flags. One is a redundant cast when reading the command byte. Another is a throwaway local in the little-endian int helper. We want these tidied so the code reads cleanly, with no change to what it parses or returns.

In the receive path, `commI` is read as `(int) data[3]`. Assigning a byte to an int already widens it with sign extension, so the cast does nothing. Dropping it keeps the same value, including for negative bytes, and the comparison with `UdpConfig.COMM` behaves the same. In `byteChangeInt`, the method builds the little-endian int into a local `j` and then returns it at once. Returning the expression directly gives the same result. The masks with `0xff` and the shifts stay exactly as they are, and so does the index arithmetic `i * 4` through `i * 4 + 3`.

The same cleanup applies in `UdpConfig`. There I drop redundant `(int)` casts on masked bytes and temporaries that are returned straight away. I also remove an unused `desKey` buffer that is built but never read. It is worth checking that nothing else depended on it. The behaviour should be identical, so a test would pin `byteChangeInt` against known byte arrays, including bytes with the high bit set. It would also check that a packet whose fourth byte equals `COMM` still triggers `commandData`.